During a BOM refresh, triggers are switched back on right after each selected-choice disconnect, so the later attribute group deletes and other refresh steps fire triggers mid-refresh. Triggers should stay off for the whole refresh and be restored only once it finishes.

Right now the loop over the selected-choice relationship ids calls MqlHelper.triggerOff, disconnects through DomainRelationship.disconnect, then calls MqlHelper.triggerOn. Each pass therefore ends with triggers on. The attribute group deletes that follow run with triggers enabled, and so does any later refresh work, even though the refresh is meant to run without them. The sibling sub-product BOM class has the same on/off pair around each disconnect in its loop, so it needs the same fix.

I am dropping the triggerOn inside the loop and leaving triggers off, so that processRefreshBOM alone turns them back on at its end. I still need to check that it really does, and that it does so even when an exception is thrown. Otherwise triggers could stay off for the rest of the context. If the id list is empty, triggerOff is never called, and the deletes run with whatever trigger state the caller set. A test should check that triggers are off during the attribute group deletes and back on once processRefreshBOM returns.